On the today dashboard, a failed status request often leaves the screen stuck. When the status check reports a failure that is not a 401, the swipe-refresh spinner keeps spinning and nothing explains what went wrong. Separately, a 401 that comes back as an error is detected only by comparing its message text. The screen should stop refreshing and show the error message for any non-401 failure, and 401s should be recognised reliably.

The response handler in TodayDashboardPresenter checks for a 401. When it finds one, it logs through LogUtils.responseLog, turns off swipe-refresh and calls view.authError. Any other failure at that point falls through with no branch. The spinner probably keeps running and the user sees nothing. I'm adding an else branch that calls view.isSwipeRefreshLayout(false) and then view.noDataView with it.message, falling back to an empty string because message can be null, plus the cloud icon that the error path already uses.

In the error callback, the 401 check compares localizedMessage against the literal "HTTP 401 Unauthorized". That breaks if the reason phrase or the message wording differs. I'd rather read the status code, so I cast the throwable with `as?` to the rxjava2 adapter's HttpException and compare code() to 401. A non-HTTP throwable then gives null and doesn't match. This needs one new import. I'm keeping the order the same: the error view still shows before authError. Tests should cover a non-401 failure showing the message and stopping the refresh, an HttpException with code 401 triggering authError, and an IOException not triggering it.